Each time MediaView prepares a video, it wraps the TextureView's SurfaceTexture in a new Surface and never releases it. Replaying or switching videos therefore leaks native surfaces. The view should release the old surface before making a new one and stop leaking graphics resources.

Right now, on devices where DeviceUtil.isAndroidSupportTextureView() is true, the prepare path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) inline. Nothing keeps a reference to that Surface, so it can never be released. Every new data source adds another native Surface wrapper on the same texture. I'll keep the Surface in a field, playerSurface. Before wrapping the current texture again I release the old one, then pass the new one to the player. Creating the Surface once and reusing it looks simpler, but surfaceTexture can be replaced when the TextureView is destroyed and recreated, so a cached Surface could end up pointing at a dead texture. Recreating the Surface each time is the safer choice.

Separately, onSurfaceTextureDestroyed returns false. That tells the TextureView we will release the SurfaceTexture ourselves, but the callback only sets the field to null, so the texture is probably never freed. Returning true lets the framework release it. The catch is that playerSurface still wraps the destroyed texture until the next prepare. Releasing it at teardown is probably also needed, and that still needs a look. A test should play several videos in a row and check that only one live Surface exists at a time. It should also destroy and recreate the texture and confirm playback resumes.